In the reply options list, rows that are not the expected reply sometimes show the highlighted background and white text as the list scrolls. Only the expected reply should be highlighted, and every other row should look as its layout defines it, so users are not misled.

In onBindViewHolder, a value of 1 from getReplyIsExpected sets the button_expected background and turns tvReplyContent and tvReplyCount white. Any other value sets nothing. RecyclerView reuses holders, so a view that once held the expected item keeps that styling when it is bound to an ordinary item. The fix is to always set both states. In the else branch I clear the background with setBackgroundResource(0) and set both text views back to ptime_text. This assumes the item layout itself has no background and uses ptime_text, so I should check the layout XML to confirm.

I could instead reset the holder in onViewRecycled. But styling every bind in one place keeps the rule easy to see, and it also handles any value other than 1. The comment needs to say this too. A test should bind an expected item and then a normal one to the same holder, and confirm the background is gone and the text is back to ptime_text.